Checked-change handling for the parameter toggle switch lives in an inline lambda inside the view. Like the other checkbox and switch handlers across the app, it should be callable on its own with the view, parameter code, button and new state. That way it can be invoked and tested directly, and it matches the pattern used elsewhere.

Today, when viewCode is non-null, the view sets an inline checked-change listener on transitToggleParameterSwitcher. The listener ignores the button and invokes listenerChangeValue with the code and isChecked. Because listenerChangeValue is read at toggle time, setDataListener can come before or after setData. When setData calls setSwitchValue, the same listener also fires and reports a changed value. I want to keep all of that behaviour.

Other views and fragments are getting the same treatment: ParameterCheckView, BaseReminderFragment, SavePaymentMethodFragment and others each gain a @JvmStatic companion function taking the owner, any context, the CompoundButton and isChecked. So I'll add a companion object with onParameterCheckedChanged(view, code, button, isChecked) and have the lambda forward to it. It needs the CompoundButton import. The button parameter stays unused, but I keep it so the signature matches the listener and the sibling helpers. listenerChangeValue must be reachable from the companion, which should work inside the class but still needs a check.

A test should confirm three things. Toggling reports Pair(code, isChecked). A listener set after setData still fires. With a null code, nothing is registered.